The update check compares the server's version against the hard-coded string "4.8.3" rather than the version that is actually installed. Once the app's version changes, users get wrong update prompts or miss real updates. The check should use the app's own installed version name.

In VersionCodeSuccessFunction, the stored onlineVersion from AppInfo is checked against the literal "4.8.3". The same literal is split on dots to build currentVerArray for the part-by-part comparison. So every release that isn't 4.8.3 compares against a stale baseline. A user on a newer build would probably still be offered the version the server reports, because the code thinks they are on 4.8.3. I'll read the installed versionName from context.packageManager.getPackageInfo(context.packageName, 0) once and use it both for the equality test and for the split.

versionName can be null, so I'll fall back to "4.8.3". That keeps the old behaviour in that case rather than crashing. The many other handlers that copy this check need the same fix so they stay consistent. A test should stub the package version and check that an equal server version offers no update, a higher one does, and a lower one does not.